The test Javadoc comments in the controller and room-menu tests open with labels like "Job 1:", "Job 3:", "Job 12:". These numbers point to a work breakdown that nobody reading the tests can look up, and they add nothing to the description that follows. They also go stale as soon as the numbering changes. Each test comment should just describe the behaviour it pins down, in plain words, with no reference to an outside job list. The tests themselves should stay as they are. Only the comments should change, so the suite reads clearly to anyone new to it.

Each test comment in the controller test class starts with a "Job N:" prefix. The connect-and-reconnect test and the boot test carry "Job 1", the opened-room test "Job 3", the refused-send test "Job 4", the received-message test "Job 5", and the push-frame and batch/purge tests "Job 12". The more-menu dialog tests carry "Job 8". After each prefix comes a sentence that already says what the test checks, for example that a push frame of type 6 notifies and counts the new post on the group's badge.

The problem is that the prefix refers to an outside numbering with no anchor in the code. A reader can't tell what "Job 12" means. If tests are split or renumbered, the label drifts quietly, because nothing ties it to the code. The descriptive sentence does the real work, and the test method names, such as pushFrameNotifiesAndCountsTheNewPost, already carry the intent. The prefix is just noise.

I considered replacing the numbers with something more meaningful, like grouping tags or feature names. That would bring in a second scheme that still needs upkeep, and nothing in these files uses it. Simply removing the prefix and capitalizing the first word of the remaining sentence is the smallest step that leaves each comment readable on its own. I want to keep the rest of each sentence word for word, so the meaning of every comment stays exactly as it is now.

This touches more than this file. The more-menu dialog tests have the same "Job 8:" prefixes and need the same treatment. Other test files probably carry similar labels too, so I should search the test sources for "Job " in comment headers to catch them all and keep the style consistent. While doing that I need to watch for places where "Job" is real wording inside a sentence rather than a prefix, and leave those alone.

No behaviour changes. The test bodies, the helpers like ChatHost.loginConnected and TestHost.reset, and the assertions all stay untouched, so no new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms that only comment text moved.